UserInfo cannot be saved through the app's local database yet. It is a plain data class, so Room has no table for it, has no key for it, and cannot store the Sex enum. Users' profiles need to persist alongside exercise statistics, with new rows getting their ids assigned automatically.

Today UserInfo is an ordinary Kotlin data class. It holds an id, a name, weight in grams, a birthday as a Long and a Sex enum, and a companion already has fromSex and toSex helpers that convert through the enum name. Nothing tells Room to map this class. ExerciseStatistic is already an @Entity, and its id is moving to an auto-generated key, so I want UserInfo handled the same way. I'm marking the class @Entity, making id an auto-generated @PrimaryKey, and annotating the existing Sex helpers as @TypeConverter so I don't write a second converter.

The converters store the enum name, and toSex relies on Sex.valueOf. That means any stored name matching no constant throws IllegalArgumentException. Renaming a constant therefore breaks older rows. The database class still needs the converters registered, probably via @TypeConverters, plus a UserInfo table and a version bump or migration. Those need a look. Tests should round-trip each Sex value through the converters and check that inserting with id 0 gets a generated id.